The watchlist adapter no longer builds against the rest of the app. Its Glide thumbnail transform refers to a class through a package path and name that are unclear and do not match the public Glide API. Its HTML text setup also calls the shared `htmlToSpanned` helper in a form that no longer matches the `app.main.util` helpers the other screens are moving to. The event, news and project rows should compile and behave exactly as before: center-cropped video thumbnails, HTML-rendered titles, descriptions and addresses, and cleared or hidden fields on recycled rows.

The adapter binds three kinds of watchlist tiles: events, news and projects. For events it renders the description, title and full address from HTML using `htmlToSpanned(...)` as a plain function. If the description is null, it hides the description view. If the address is missing, it sets the text to null so that a recycled row does not keep stale text. The news and project rows render the title and a description the same way. They hide the description when it is null or empty. When `videoImg` is present, they load it into `thumbnailView` through `GlideApp` with `.transform(g_2())`, and `g_2` is imported from `com.bumptech.glide.load.o.c`.

That import is the first thing blocking the build. The name and package are unclear, and nothing in the public Glide API has that form. The intent is clear from how it is used, though. A single bitmap transformation on a thumbnail that fills a fixed view is a center crop. The other fragments in this change make the same substitution: `ProjectDetailsFragment` uses the fully qualified `CenterCrop` in the spot where it had `g_2`. So I am importing `com.bumptech.glide.load.resource.bitmap.CenterCrop` and calling `.transform(CenterCrop())` in both places. I could have kept a custom transformation or wrapped it in a local helper, but the stock class gives the same visual result and matches the sibling screens.

The second issue is the HTML helper. The adapter already imports `htmlToSpanned` from `app.main.util`, and the other screens are switching their imports to that package. I am moving the call sites to receiver-style calls on the string, such as `tile.title.htmlToSpanned()`. That probably matches the shape the util is taking. I still need to check the helper's actual signature in `app.main.util` before relying on it. If it is not an extension on `String`, these calls will not resolve.

Nullability needs care at each call site. The title is used directly, so I assume it is non-null. It was passed straight to the function before, so that should hold. The address keeps its `?.let` wrapper, and a missing address still yields null and still clears the recycled text. That comment stays accurate. The descriptions sit inside explicit null checks, and the news and project branches call `tile.description.isNotEmpty()` without a safe call, which suggests the value smart-casts. I am still writing `tile.description?.htmlToSpanned()`. It is redundant after the check, but it is harmless and it keeps the line valid if the property ever becomes a custom getter. The hide and show logic is unchanged, so an empty description is still hidden for news and projects. For events, only a null description hides the view, exactly as before.

Nothing else in this file needs to move. The click handlers, `playerView` visibility driven by `tile.details.videoUrl`, and the display-type highlighting all stay as they are. Other files need matching edits, and those are being handled alongside this one. They include the detail fragments' imports, the callback interfaces and the groupie header item.

A test should bind each tile type and check a few things. Titles and descriptions should render as spanned HTML. A null address should leave the address view with empty text after the row has first been bound with an address. A null or empty news or project description should hide the description view. An event with a null description should hide it too. When `videoImg` is set, the Glide request should carry a `CenterCrop` transformation. A compile check of the module is the most direct guard against the import problem.